AddProductActivity imports AppCompatActivity under the alias `h` and Ref.BooleanRef under the alias `w`, so the class header and the back-button touch listener are hard to read. The file should use the real type names, matching the other activities being cleaned up the same way.

Right now the class extends `h()`, and the back button's TouchHighlightListener gets `w()` as its flag holder. Both names are single-letter aliases for AppCompatActivity and kotlin.jvm.internal.Ref.BooleanRef. They add nothing, and a reader has to go back to the imports to work out what the activity extends. I'll drop the `as` clauses and use the plain names at both places. An alias is only a compile-time name, so the supertype and the constructed object stay the same and behaviour shouldn't change.

The same aliases appear in AddExpenseActivity, AddBillActivity and CalculatorSettingsActivity, and I'm renaming them there in the same pass so the activities stay consistent. Before building, I should check whether anything else in this file still refers to `h` or `w`. A successful compile is the real check. Nothing behavioural needs a new test, though the existing back-button highlight and the click listeners at indices 0 to 3 should still work when run.